The handlers pass bare magic numbers to Android APIs. The login listener opens the "NetPlusReg" preferences with a literal 0 for the mode. Readers have to know what 0 means, so the code should use the named framework constants, and behaviour must stay exactly the same.

In LoginClickListener, a successful password match reads "korisnik" from the first cursor row into FiscalUtils.state. It then opens the "NetPlusReg" shared preferences with mode 0, writes "ActivKor", and commits. Mode 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only states the intent. That needs an import of android.content.Context. The sibling handlers get the same cleanup: MODE_PRIVATE for preference access elsewhere, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT for 131072, Calendar field names for 11 to 14, and Toast.LENGTH_LONG for 1. This keeps the handlers consistent.

I'm keeping the edit narrow and not touching the "first row wins" behaviour when several users share a password. That would be a behaviour change, not a readability one. A test should confirm that after login, "ActivKor" in "NetPlusReg" holds the selected user value, the same as before.